The Calm Radio test only checks that a channel tapped on a page and played from its detail screen reaches the speaker's play queue. Nothing covers the heart on that detail screen, which should add the channel to the signed-in account's favourites on Calm Radio. Without a test, that favourites path can break unnoticed.

The test now opens the CalmRadio index page with calmRadioAccount and builds a channel with trackId 203 named "Piano Lounge". It taps the tile, plays the channel from its detail page, and checks the single queued payload for the list name, the source name, the wiimu_search URL and the login username. It stops there, so the favourite control on the same detail page is never exercised.

Rather than writing a separate test that repeats the whole page, tile and detail setup, I am extending this one. The detail page is already open, so after the queue assertions I tap calm_detail_favorite and assert with asked() that the Calm Radio favorites.php endpoint was called. The expected request uses action=add for id 203 and carries the account's login and token, which should pin down that the detail page passes the right channel and credentials. The name needs to change to cover both behaviours.